On the old product category screen, two things go wrong. Pressing "Next" on the soft keyboard in the keyword box crashes the screen. Tapping a subcategory in a category's grid opens the product list for the wrong category. A tap should open the subcategory that was actually tapped, and keyboard actions without a key event should not crash the screen.

The editor-action listener on edtKeyword checks for the IME action ids and then falls through to event.getAction() and event.getKeyCode(). For soft-keyboard actions like IME_ACTION_NEXT the KeyEvent is null, so this throws. I'll guard the key test with a null check on event. The newer ProductCategoryActivity has the same condition, so it needs the same guard. In onItemClick the adapter forwards grid clicks with a null parent, and the position it passes is within the tapped grid. The current code looks that position up in productCategoryAdapter, the outer category list, so it picks an unrelated top-level category. The id argument already carries the tapped subcategory's sysNo, so I'll pass (int) id straight through rather than redo the lookup. That assumes the adapter really puts sysNo in id, which is worth confirming.

Tests should fire IME_ACTION_NEXT on the keyword box of both screens without a crash. They should also tap the second cell of a row's grid and check the started intent's "@category_id" against that subcategory's number.